The demo wallet's rekey code carries more ceremony than a sample needs: a companion object holding only the local algod port, public constants other classes reach into, doc comments restating obvious members, and a narrowly typed error. The wallet should read as a short, self-contained example against LocalNet, with the same rekey behaviour and algod refusals still surfacing as errors.

WalletViewModel builds its AlgodClient from a companion-object constant ALGOD_PORT of 4001, documents signer and rekeyAccount with KDoc that only repeats what the code says, declares signer's type explicitly, and turns an unsuccessful algod response into an IllegalStateException carrying the response message. I want the port written inline, with one trailing comment saying it is LocalNet's algod on this machine, and the companion object gone. The explicit Account type on signer can go because rekeyedSigner ?: account.value!! already infers Account. The error helper can throw a plain Exception with message(): anything catching broadly still sees the refusal text, so the dialog's error path should behave the same, though I need to confirm no caller catches IllegalStateException specifically.

The same trimming belongs around it. RekeyDialogFragment's SHARED_PREFERENCE_SEED_FILE should become private, so MainActivity reads the "ACCOUNT_SEEDS" preferences by name. Before deleting ALGOD_PORT I have to check nothing else refers to it. RekeyTest should shrink with this: fewer imports, the looper idled through idleMainLooper, and assertions kept to the rekey outcome, namely that algod reports the expected auth address for the main account, that removal restores it and clears SIGNER_ACCOUNT, and that the remove button shows once a rekey is saved.